The receipt screen's binding class cannot be built against the current data-binding runtime. It calls the base class through short, unclear names such as a(), d(), e() and f(). It takes its component as android.databinding.e and declares its includes as ViewDataBinding.b_2. None of these match the library's real API. The class also lacks the variable-setting override that the base class requires. The binding should compile and behave exactly as it does today: no variables, no observed fields, and a rebind pending until bindings run. That keeps the screen working alongside the other binding classes that are being brought in line.

Right now ReceiptBinding extends ReceiptBindingBase and talks to the runtime through opaque names. It maps 13 slots with a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). It invalidates through d(), which sets dirtyFlags to 0x1L and then calls f(). e() reports pending work, c() clears the flags, and a(int, int) answers field changes with false. None of these names match the standard ViewDataBinding contract. The class also takes android.databinding.e as its component type, and it never overrides setVariable. So against the real base class it doesn't compile.

The fix is a straight rename to the library's API, keeping behaviour the same. The constructor type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook also has to take the observable itself, so the signature becomes onFieldChange(int, Object, int). I could add adapters or keep the old names as aliases, but that keeps two vocabularies alive and still doesn't satisfy the abstract methods. GiftiShopBinding, PayMenuBindingImpl and PickImageBinding are getting the same rename, so the approach is consistent across the bindings.

Behaviour has to stay identical. The slot count stays 13 and the view casts keep their order. dirtyFlags starts at -1L and is set to 0x1L on invalidation. executeBindings zeroes it, and onFieldChange still returns false. setVariable returns false because this layout declares no variables. The inline comments still mention e() and c(), so they're stale, and I'll probably refresh them. ReceiptBindingBase and any callers of the old names probably need a look too. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable rejects any id.